In the calculator report, the net (without VAT) total comes out wrong for bills issued in another currency. Every other sum in the calculation is converted by the bill's other-currency rate, but the net amount adds item totals unconverted. This mixes currencies, so net figures disagree with the other totals. Net amounts should be converted the same way, in both places where the report is calculated.

In CalculatorActivity, two loops go through bill items. Each one picks a VAT coefficient with VAT.calculateCoefficient according to the item's idVat matching vat1 through vat4. Then it adds billItem.getTotal() times that coefficient into bezDPH. The comment in the first loop says plainly that, unlike the sums above it, this product is not multiplied by the other-currency rate. So for a bill with isOtherCurrency(), bezDPH stays in the foreign currency while the neighbouring sums are in the home currency. That is the inconsistency to fix.

In both loops I'll multiply the product by PrefUtils.getOtherCurrencyRate(bill) when bill.isOtherCurrency() is true, and by BigDecimal.ONE otherwise. That follows the conditional form the surrounding sums probably use, so a home-currency bill is left exactly as it is. Both places need the change, or the two code paths will disagree. The comment in the first loop also has to be reworded so it no longer describes the old behaviour.

A test should cover two bills with the same items. A home-currency bill should keep its current bezDPH. An other-currency bill should get the per-item coefficient product times the configured rate.